BagCountStateFlow_Factory declares its dependencies with the types `a` and `e_2`, imported from packages `f.a` and `h`. These names are unclear, and the rest of the injection code expects standard types. The factory should take its dependencies as a standard injection provider wrapping an Rx string stream and a provider of BagCountAppSetting. The other state-flow factories should follow the same convention, so wiring stays consistent and readable.

Today the factory keeps two fields, a preference-stream provider and a BagCountAppSetting provider, both typed with `a`, and the stream itself is typed as `e_2<String>`. The constructor, `create`, and `newInstance` all repeat these types. The comment on `create` says neither provider is called until `get()`, so building the factory reads no setting. That laziness comes from keeping providers rather than values, so I keep the fields as providers and only change their declared types: `javax.inject.Provider<Observable<String>>` and `Provider<BagCountAppSetting>`, with `rx.Observable<String>` as the `newInstance` parameter. The field names, parameter order, and the plain hand-off to the BagCountStateFlow constructor stay as they are. I don't add adapters or wrappers around `a` and `e_2`. Those would keep the unclear types in circulation, and the sibling factories are moving straight to the standard types.

The same signature change has to land in BagPriceStateFlow_Factory, AccountChangedStateFlow_Factory, CountryChangedNewStateFlow_Factory and FlowModule_ProvideBagCountStateFlowFactory, whose `provideBagCountStateFlow` keeps its null check. Callers that build these factories, and the BagCountStateFlow constructor itself, probably need matching types too, and I still need to check them. A test should confirm that the component compiles and wires BagCountStateFlow. It should also confirm that creating the factory does not invoke either provider, and that `newInstance` passes the stream and setting through in that order.